The web view client nested in the web view activity has a constructor that takes a page content callback and then ignores it. The only caller passes null. This misleads readers into thinking page content is reported back somewhere. The client should be built without an argument that does nothing.

DefaultWebViewClient is a static nested subclass of WebViewClient. Its only explicit constructor takes a PageContentCallback and has an empty body, so the callback is never stored or used. The activity creates the client with new DefaultWebViewClient(null). That constructor signature hints at a content-reporting path that does not exist. The cleanest fix is to delete the constructor outright. Java then supplies the implicit no-arg constructor, and the call site becomes new DefaultWebViewClient(). I could instead wire the callback up, but nothing asks for page content, so that would add behavior rather than remove noise.

The other overrides, such as shouldOverrideUrlLoading returning false, keep their behavior. The class is public static, so I still need to search the project for any subclass or caller that uses the one-argument form. Any such caller would stop compiling. PageContentCallback may become unused as well, and that deserves a look. A test only needs to confirm the activity still loads pages with URL handling unchanged.